Several Robolectric test classes set up a signed-out user through the same four-step routine, copied into each class. Some classes also carry their own copy of a helper that collects the texts visible on screen. Every copy has to be kept in step by hand, and if one setup drifts, a test could see another test's Firestore documents. Each of these routines should live in one place that all the test classes use.

In the @Before of BaristaJobsTest, and of FirestoreUseCaseTest, SettingJobsTest, AnswerRulesTest and QuestionJobsTest, the same sign-out runs inline. It stops the Firestore snapshot listener, signs out of FirebaseAuth, clears UserPref's auth, then starts the listener again. The order matters. The listener is stopped before the key is cleared and started only after it, so each test gets a fresh auth key with the listeners attached. Only one copy kept a comment saying why. I'm moving the sequence into a single top-level function in the test package, signOutWithAFreshKey, and documenting it there. A base test class is another option, but these classes differ in runner setup, and a plain function is easier to drop in.

In BaristaJobsTest, the preference clearing after the sign-out stays where it is: BaristaPref and SerialRegisterPref, with isTermsOfServiceRead set before it. AppServerStandIn.start() also stays. Only the relative order changes, because the listener now restarts before the BaristaPref and SerialRegisterPref clears. That is probably harmless, but it is worth a look. The FirebaseAuth import is no longer needed here. The texts walker in AnswerRulesTest and QuestionJobsTest moves too, becoming visibleTexts. No behaviour should change. The existing suites passing unchanged is the check.